The shared number-formatting helper is being consolidated under FormatUtils, and the unit converters still point at the old NumberFormatter, reached through both `companion` and `Companion`. EnergyConversion and its sibling converters need to use FormatUtils so they keep compiling and formatting results the same way as before.

EnergyConversion.convert goes to NumberFormatter.companion.format in two places. One is the early return when fromUnit equals toUnit, which formats the raw value before any factor table is read. The other is the final return, which comes after the check that sends a positive-zero result back as String.valueOf(result). The lowercase `companion` is unclear and differs from the `Companion` that several of the other converters use. I am pointing both calls at FormatUtils.Companion.format with the same four arguments, in the same order. I am not adding a shim or alias on the old class, because one name is easier to follow than an alias.

The zero check and the equal-id shortcut stay exactly as they are. Pressure, Speed, Length, Molar, Density and Area need the same switch, and so do the formatNumber callers in MetricUnitConverter and ScaledUnitConverter. I still need to confirm that FormatUtils offers both format and formatNumber with matching parameter order. A test should pin down that equal ids and ordinary conversions format exactly as before, and that positive zero still comes back as "0.0".